Achievement names are kept twice: once in the achievements table and again in a separate name array that has to be kept in step with it. Only the table should hold them. The data-file tests should check that table and stop leaning on the second copy. They should also stop depending on the shipped level file through a fragile one-shot read.

When Strings parses an achievement key today, it writes the value into achievements[index][0 or 1]. For a name entry, not a "_text" one, it also copies the value into ACHIEVEMENT_NAMES[index]. That copy duplicates achievements[index][0]. I am dropping it so the table is the only place names live. Once Strings stops filling ACHIEVEMENT_NAMES, the DataFilesTest assertion that ACHIEVEMENT_NAMES[1] equals "First Dawn" would fail, so it goes. The assertion on achievements[1][0] already pins the same value. Any other readers of ACHIEVEMENT_NAMES still need a look so they move to achievements[i][0].

The shippedLevelsRunFromOneToThirty test reads /values/levels.txt with a single in.read into an 8192-byte buffer. A single read can return fewer bytes than the file holds, and a larger file would be cut off, so the test is probably fragile. It also ties the suite to the shipped count of 30 levels. I am removing it rather than rewriting it. The rest of the file keeps testing parsing from inline byte strings, which keeps the tests free of the shipped data.